In ClassNameCache, the lookup method holds the cached class name in a local called `str`. That name says nothing about what it holds, so the caching logic is harder to read than it needs to be. Rename it so the method reads clearly, and keep the behaviour exactly the same.

The method null-checks kClass by calling getClass on it. It then reads the shared ConcurrentHashMap for that kClass. On a miss it computes the name through JvmClassMappingKt.getJavaClass(kClass).getName(), puts it in the map and returns it. The only problem is readability. The local `str` hides that it is the class name, and the same generic naming shows up in neighbouring helpers that I am cleaning up at the same time. I'm renaming the local to `className` in every place it appears.

I considered turning the get-then-put into computeIfAbsent. That would change the concurrency semantics the existing comment describes, where two threads can both miss and both store the same name. So this stays a pure rename. The null check, the cast and the return value are all unchanged, and existing tests should pass without edits. A test could still pin down that repeated lookups return the same name as getJavaClass(kClass).getName().